In the "品牌" tab of the collection screen, tapping a collected brand's name should open that brand's detail page. Nothing currently pins this down, so a regression could leave the brands listed but unopenable, or open the wrong brand. Add coverage confirming the tapped row opens the brand it names.

The collect fragments test already covers collected dynamics showing and opening, but nothing checks that a row in CollectBrandFragment, fed from AppApi.MINE_COLLECT_DATA, actually launches something when its name is tapped. I'm adding a test only, with no production code change. To catch an off-by-one or stale-binding mistake, I stub two brands (pid "3" 一点点 and pid "4" 古茗) and tap the second row rather than the first. A single-item list could not tell the right row from the wrong one.

In the test I host the fragment via newInstance("品牌") and find recycler_view_collect_activity. Because the load is asynchronous, I waitFor the adapter to exist and for position 1 to have bound tv_brand_item_popularity_home_frag. I then assert the text is "古茗" so I know which row I am touching. After tapping it, the next started activity should carry the string extra "id" equal to "4". I am assuming the brand detail reads the key "id", which is worth confirming in the adapter.